The image-tap callbacks on the product details screen use vague parameter names (type, typeName, source). Nobody can tell what each argument actually carries. Rename them to say what they hold (page type, SKU or tag value, referrer) without changing behaviour, so callers stop passing the wrong value.

When an image is tapped, ProductDetailsActivity.onItemsReplaced takes images, position, source, type and typeName. It ignores source and forwards the rest to onItemsAppended. That method puts typeName into a ProductImageZoomData next to the product name and primary taxon. It then passes type to ProductImageZoomActivity.start as the page type, with "product" as the last argument. The names do not say what the values are. From how they are used, type is the page type, source is the referrer, and typeName is probably the SKU or tag value that the zoom screen shows. I am renaming the parameters only. The order and forwarding stay the same, so runtime behaviour does not change.

ProductDetailsBaseFragment has an empty onItemsAppended. It needs the same names so the two stay consistent. The interface that declares these callbacks probably wants matching names too, and I still need to check it. Because nothing changes at runtime, a test should only confirm that onItemsReplaced still forwards position, pageType and tagValue. It should also confirm that the zoom screen still gets the page type and "product".